The live chat view model still decides where its data comes from by reading the "Android-FidelityAssistantNewUI" feature flag once at start-up. It then listens to either the voice engine's live chat streams or the older conversation repository. The chat feature now exposes one chat repository for the session, and the status bar reads the event type, queue position and title straight from the view model. The view model should take all three from that single source, with no flag check. The current behaviour must stay the same: session end clears the event, and a missing position keeps the last one shown.

Today the init block of LiveChatViewModel calls feature.faConfig.featureFlags() with "Android-FidelityAssistantNewUI". If the flag is on, it launches three collectors on feature.voiceEngine.liveChat(): sessionEvents, queuePositions and titles. If it is off, it launches three matching collectors on feature.conversationRepository: eventTypes, waitCounts and texts. Each branch does the same mapping. SESSION_ENDED is published to _eventType as null, a null position is skipped so _queuePosition keeps its last string, and the title is copied straight into _title. That means the same logic is written twice and kept in step by hand, and which branch runs depends on a flag read that the chat feature no longer needs.

The voice engine now holds a chatRepository with liveChatEvents, unreadCount and statusText. I plan to read feature.voiceEngine.chatRepository once into a local value and start three viewModelScope coroutines against it. I'll keep the mapping exactly as it is. I'm not keeping the flag and pointing one branch at the new repository, because that would leave a second path alive with nothing to choose between. It would also keep a flag lookup in a constructor that should only wire up flows. The old comment about reading the flag once no longer fits, so it should just say that the view model reads the session's chat repository and that collection stops when viewModelScope is cleared.

The edge cases stay as they are. SESSION_ENDED still becomes null, so observers see the same state as before any event arrived. A null count still leaves the last queue position on screen, even after the session ends, and nothing resets it. I'm feeding _queuePosition from unreadCount. The name doesn't obviously match a queue position, so I'll check that it really carries the wait count the status bar expects. Callers elsewhere may still use conversationRepository or liveChat(), so those need a look before either can go. The status bar composable now collects eventType, queuePosition and title directly, and those properties must still be exposed.

A test should use a fake chat repository and check three things. Emitting SESSION_ENDED leaves eventType null while other types pass through. A number followed by null leaves queuePosition at that number's string. statusText values reach title unchanged. The test should not need any feature flag setup.